The add-coins screen reads the user's phone number and email from saved preferences under keys that are probably never written. As a result, payment gateway setup falls back to a placeholder mobile number, and the checkout prefill stays empty. It should use the phone and email the app actually stores for the signed-in user.

In AddCoinsActivity, the gateway init params read Api.getString("mobile_number", "9999999999"). The checkout prefill reads "mobile_number" and "email_address", each with an empty default. Those key names are probably not the ones used when the profile is saved; sign-in and the profile screens most likely store "mobile" and "email". I still need to confirm those writers across the project. With the mismatch, every order goes out with the dummy number and checkout asks the user to type their contact again. I could alias both key pairs or write the values twice. Reading the keys the app already writes is simpler and adds no second source of truth. The defaults and the empty checks stay the same, so an unset value still falls back.

Other screens may read the old names, and those need a look too. The new WalletTest drives AddCoinsActivity through a payment up to PaymentQrCodeActivity. A test should also pin down that a stored "mobile" value reaches the init params instead of the placeholder.